The chat screen's dependency wiring is broken. The chat input's view model is built from a long, opaque list of providers, index-tagged wrappers and magic numbers that does not match what the view model needs. Opening the chat messages list fails because no component exists for it yet. Chat input should get its chat, config and gifts repositories and the mystery gift callout preference, and the messages list should open with its view model factory, tracker and image loader.

Today the constructor of SnsChatComponentImpl builds the chat input factory from fifteen arguments. It makes a shared ChatModuleProvider over chatInstanceFactory with index 0, wraps it again with indices 1 and 2, wraps chatRepositoryProvider with index 3, and adds a FeatureProvider tagged 23 and a trailing 1. It is unclear what these wrappers and numbers mean, and they do not match the view model's actual needs. That view model needs a ChatRepository, a ConfigRepository, a GiftsRepository and the mystery gift callout preference built over SharedPreferences.

I am reducing the call to four providers in that order: chatRepositoryProvider, configProvider, profileProvider and viewModelProvider. In this graph profileProvider supplies the gifts repository and viewModelProvider the library's preferences, and I am noting that in the comment because the names are misleading. I am keeping the holder built once per component, so only the assisted wrapper is rebuilt on each inject(). The factory makes a fresh view model on every get(). It casts each provider's result when get() runs, so a wrong binding fails late, on the first inject, and not at construction. With the wrappers gone the ChatModuleProvider import goes too. Whether that class is still used anywhere else needs a look.

Separately, chatMessagesComponent() in the fragment component currently throws missingSubcomponent("ChatMessages"). I am replacing that with an injector that sets viewModelFactory from appComponent.viewModelFactoryProvider, the tracker set, and the image loader from SnsAppModule. A test should inject the chat input fragment and check that the view model gets the expected repository instances. It should also check that injecting the messages fragment sets all three fields and does not throw.